The connection pool page of the JDBC data source configuration keeps its JDBC properties and system properties lists as plain strings, so the page cannot show or edit them as rows of name and value. The bean is also a plain value object instead of a form, unlike what an editable configuration page needs. The connection pool bean should behave as a form and should hold both lists as real lists of name/value properties. This lets the page render and edit individual property rows, and lets the model fill them from the server configuration.

Today JDBCDataSourceConfigConnectionPoolBean extends ConsoleValueObject and declares _jdbcPropertiesList and _systemPropertiesList as String, with String getters and setters. The actual properties are sets of name/value pairs. A single string forces the page model to flatten them, and the page can only show one blob. That probably explains why the lists never became a usable table. The general JDBC config bean has the same base-class problem, and I am moving it to ConsoleValueForm alongside this one. The config pages are editable forms, and ConsoleValueForm appears to be the form-shaped base for that.

I type both fields as List<AppConfigProperty>, the name/value holder already used on the deployment side. That is better than inventing a new pair class or parsing strings in the page. Both lists start as an empty ArrayList, so a page that renders before the model fills anything iterates over nothing and does not hit a null. A caller can still pass null to the setter. I leave that alone, but the page code should probably tolerate it. I keep the plain _jdbcProperties and _systemProperties string fields as they are, since something else may still read them.

Every caller of getJdbcPropertiesList, setJdbcPropertiesList, getSystemPropertiesList and setSystemPropertiesList currently passes or expects a String. Those callers, including any page bindings, need a look and have to switch to building AppConfigProperty entries. The new MBeanUtils.fetchProperties overloads copy properties by matching names, so a String value landing in a List property would fail. This needs checking in whichever model fills this bean. A test should cover three things: a fresh bean returns empty, non-null lists; a list set through the setter comes back with the same entries; and the bean is a ConsoleValueForm.